The DCB snapshot data store reaches into the internal query message handling code just to build the message for a snapshot deserialization error. Snapshot storage should depend only on snapshot-side configuration, so it can be wired and tested without query handling internals.

Today, when an entry can't be parsed, the catch for InvalidProtocolBufferException throws a SnapshotDeserializationException. Its message comes from InternalQueryMessageHandler.F(""), and the parse failure is the cause. That is the store's only tie to the enterprise cluster internal query handler. What F does is unclear, but the store only uses it to produce a string. The dependency points the wrong way: replicated snapshot handling, which SnapshotStoreConfiguration wires together, shouldn't need query routing classes on its path.

I'll take the helper from SnapshotStoreConfiguration instead and swap the import. The exception type, the empty argument and the attached cause all stay the same. I could inline a literal message, but then I'd have to guess at what F returns and the message might drift. I still need to check that SnapshotStoreConfiguration exposes an equivalent F. A test should feed malformed entry bytes and assert that a SnapshotDeserializationException is thrown with the InvalidProtocolBufferException as its cause.